When a photo capture fails on the object detection step, the screen gets no result back, so it is probably left loading with no feedback. The failure should reach the screen and be handled there, and no blank or bogus image should ever be stored as the captured picture.

Today the capture callback in Content always launches a coroutine that calls ImageUtility.savePicture with whatever bitmap arrives and stores it in viewModel.captureBitmap. Until now a failed capture never reached this callback, because onError in ObjectPredictView only called super. I am changing that view so onError calls onBitmap with a 1x1 placeholder and Result.failure(exception). If this callback is left as it is, the placeholder would be saved as if it were the user's photo.

So I skip the save when result.exceptionOrNull() is an ImageCaptureException. I check for that exception type rather than result.isFailure, because a failure for another reason probably still comes with a real bitmap worth keeping. The rest of the callback keeps running, so I still need to look at how onResponseGenerated and the loading state deal with a failure result. The existing race, where Next can be enabled before captureBitmap is set, is not touched. A test should fire an ImageCaptureException through the view and check that savePicture is not called and captureBitmap stays unchanged, while a successful capture is still saved.